The share handlers in RenderDialog each keep the "#MadeWithSampleApp" caption in a local variable named just `s`. There are four of them: the general share sheet, Instagram, WhatsApp and Twitter. Anyone reading the code has to trace the variable down to its `putExtra` call before they know it is the text attached to the share. I'd like the name to say what the value is, so each handler can be read at a glance. Behaviour must not change at all. The caption, intent type, target packages, stream extra and permission flags all stay exactly as they are for every share path.

RenderDialog has four near-identical share methods. Each one builds `videoUri` from `videoFile` and casts `context` to an `AppCompatActivity`. It declares `String s = "#MadeWithSampleApp"`, creates an `ACTION_SEND` intent with type "text/plain", and passes `s` as `EXTRA_TEXT`. Three of them also call `setPackage` with "com.instagram.android", "com.whatsapp" or "com.twitter.android". When `videoUri` is non-null, each adds the URI as `EXTRA_STREAM`, and in the three package-restricted methods `FLAG_GRANT_READ_URI_PERMISSION` is added too. The general method's comment says the type changes to video/mp4 once a stream is attached. Nothing is broken. The problem is only that the one-letter `s` hides the fact that this string is the caption users see in the receiving app.

I'll rename the local to `shareText` in all four methods and update the `putExtra(Intent.EXTRA_TEXT, ...)` call in each. Every declaration is method-local, so each rename is self-contained and can't collide with fields or other locals. I'll still check that no other `s` in those method bodies, in lines I'm not editing, refers to the caption. If one does, it has to be renamed with it, or the file won't compile.

The repetition suggests pulling the literal into a shared constant, or folding the four methods into one helper that takes an optional package name. I'm deliberately not doing either here. A constant would give the code a new named member, and a merged helper would change the structure and risk subtly changing behaviour. For example, the general share path has no `setPackage` call, and in the lines I'm touching its read-permission flag isn't visible, so the paths may differ in ways a merge could flatten. A plain rename keeps the change easy to review and leaves every runtime value the same. Consolidation can come later as its own step if it's still wanted.

Nothing else in the project should depend on a local variable name, so no other files need to change. The odd double space after the comma in the `putExtra` calls is cosmetic, and I'll leave it alone to keep the edit minimal.

Because this is a pure rename, a test should confirm the intents come out identical. Each share path should still produce an `ACTION_SEND` intent whose `EXTRA_TEXT` is "#MadeWithSampleApp". The three targeted paths should keep their package names, and when a video URI exists it should still be attached as `EXTRA_STREAM`. If intent construction is already covered, say by capturing the intent passed to `startActivity`, the existing checks should pass unchanged. A successful compile is the main guard against a missed reference.